The hand-written binding classes identify variables and observable fields with bare integers: 31 for the item variable, 0 for whole-object changes, plus a few other ids. These numbers are only correct as long as the generated BR id table never changes. If a bindable property is added or renamed, the ids shift, and bindings quietly stop accepting their variable or stop reacting to changes. The classes should follow the real ids instead.

HomeItemBindingImpl compares variableId to the literal 31 in setVariable and passes 31 to notifyPropertyChanged in setItemVm. onChangeItemVm treats fieldId 0 as a whole-object change. The doc comment on the private setter also says setVariable(31, ...). The literals only line up with BR by chance: 31 appears to match the item variable and 0 the _all entry. BR is a generated, alphabetically ordered table, so adding any bindable name before "item" probably moves its id. setVariable would then return false and the adapter's item would never be set, with no error raised. I will import com.synotra.zucizaoju.BR and use BR.item and BR._all, and update the comment to say BR.item. The dirty-flag bits such as 0x1L are local to this class and stay literal, because they are not BR ids.

I am not keeping local named constants holding 31 and 0. That would only move the drift risk to a new place. Referencing BR directly lets the compiler keep the ids in sync. The same change has to be made in the other hand-written bindings, along with their extra ids such as BR.checked, BR.status, BR.hasJuFavData and BR.pageViewModel. A test should check that setVariable(BR.item, someItem) returns true and rebinds the view. It should also check that a notifyChange on the item marks the binding dirty.